The job-style Robolectric tests for login, "me", messaging and other areas fail or pass depending on which tests ran before them in the same JVM. Robolectric builds a new App for each test but keeps static fields, so state like the default EventBus, tap and refresh throttles, push aliases and App's static fields leaks from one test into the next. Each test class also carries its own copies of the looper, activity and dialog helpers and its own server restart/stop. Every job test should start from the state a fresh process has, with the helpers defined once.

Right now the login test class handles its own lifecycle. Its @Before restarts StubServer, fetches the application, clears App.apkVersion and seeds the newest package with apk("219", "5"). Its @After stops the server. At the bottom it has private helpers: text(Dialog, int) to read a TextView, next() to wait for a started activity and build it, assertStarted(), idle() to advance the main looper by some milliseconds, and waitUntil(), which idles the main looper and sleeps 20 ms between checks for up to 10000 ms. savedLogin() writes the user id, password, login type 3 and auto-login flag through SharePreferenceManager. The "me" and messaging test classes contain nearly the same code. The "me" class also clears ZUtil.lastClickTime by reflection, and the login class does not.

This is where order dependence comes from. Each class resets only the statics it has already run into. If the login tests run after another class, they see that class's EventBus default instance. Its main-thread poster can stay marked active once Robolectric drops the pending message at the end of a test, and after that no event posted from a background thread reaches a screen. They also see ZUtil throttles measured against a clock that has restarted, OpenActivity's one-second guard, the JPush alias and stopped flag, ImServer state, and App.shareNewsId, shareNewsType and userResume. Clearing these statics once per class file does not work, because the leak crosses class boundaries.

I am moving all of this into one JUnit ExternalResource rule, JobsTestSupport. Its before() resets every known static and then restarts StubServer. Its after() stops the server. Each class then declares @Rule public final JobsTestSupport support. I prefer this to a shared base class because the test classes stay independent and composition stays open. I prefer it to copying the reset list into each setUp because that copying is what let the lists drift apart. The looper and activity helpers become static methods on the same class, and I import them statically, so test bodies keep their current calls to next, idle, waitUntil, assertStarted and text without edits. savedLogin() in the login class keeps its own launchedBefore() step and hands the preference writes to JobsTestSupport.savedLogin(app, PHONE, PASSWORD). I still need to confirm that the shared version writes the same four values the local one did.

Ordering matters here. JUnit runs a rule's before() ahead of @Before methods, so the server is restarted and the statics, App.apkVersion among them, are cleared before setUp fetches the application and calls apk("219", "5"). That is nearly the order the old setUp had, except that it cleared App.apkVersion after fetching the application. The shared waitUntil allows 30000 ms instead of 10000, because server answers come back on other threads and can be slower under load. Its text helper must keep the (Dialog, int) signature that the existing calls use.

In this class I can drop @After, Looper, Duration and Callable. The remaining imports, such as Intent, Robolectric, assertNotNull and shadowOf, are probably still used by the test bodies, so I leave them as they are. The "me" and messaging classes need the same switch to the rule. The "me" class loses its local ZUtil reflection because the rule now covers it. The classes that are not yet converted still need a look.

To check the result, run the whole job suite in one JVM in several orders, at least login after "me" and the reverse. Each test should give the same result it gives when run alone. A test that posts an EventBus event from a background thread after another class has run would show that the bus is replaced between tests.